FacebookLoginStatus in eu.obvano.data.model, like its sibling model classes, imports Intrinsics, Json and JsonClass from packages that are not the real Kotlin and Moshi ones. Its toString goes through unclear helpers. The models should build against the real libraries and give the same output.

Right now FacebookLoginStatus takes Intrinsics from kotlininternal and Json/JsonClass from moshi. Neither is the real package: kotlin.jvm.internal and com.squareup.moshi are. Its toString depends on two helpers whose meaning is unclear, c_2.a and ToStrings.finish. From the call, they probably open a StringBuilder with the prefix and then append the token and the closing parenthesis. I'll switch the imports to the real packages and write toString as a plain StringBuilder chain: the "FacebookLoginStatus(accessToken=" prefix, the token, then ')'. That way the class no longer needs the two helper imports, and I can drop them.

I'm choosing an inline StringBuilder over keeping a shared helper because the sibling models (FacebookDeviceCode, FormOption, FormSection, GoogleDeviceCode, Category) get the same treatment, and nothing else would need that helper. The output text has to stay exactly the same. A test should pin down the toString result for a known token and confirm the Moshi @Json name mapping still round-trips.